The helper that drives the "Take Photo" flow in farmer tests is a static method on FarmerRegistryTest. Other farmer tests, such as ChildrenAndUploadTest, have to reach into that class to call it. It also registers a fake camera by hand. Every farmer test should be able to take a photo the same way through the shared test base, without depending on another test class.

Right now FarmerRegistryTest owns two static helpers. One is forgetFileProviderRoots, which reflectively clears FileProvider's static sCache because each test has its own files folder. The other is takePhoto. It clears that cache and builds a ResolveInfo so the package manager resolves ACTION_IMAGE_CAPTURE. It then clicks the photo view and picks item 0 of the latest AlertDialog. Next it skips started activities until it finds the image-capture intent, and finally it feeds back RESULT_OK. ChildrenAndUploadTest calls it as FarmerRegistryTest.takePhoto, which couples one test class to another. The camera registration is also inline instead of going through the camera setup the base class probably already offers through installCamera.

I'll move both helpers into the abstract FarmerTest, next to click and shown, and swap the inline ResolveInfo block for installCamera(). That keeps one place that decides what "a camera is installed" means. FarmerTest needs MediaStore, ShadowActivity and ShadowAlertDialog imports. FarmerRegistryTest can then drop the imports that only the moved code used. ChildrenAndUploadTest calls plain takePhoto. The do/while loop still assumes an image-capture intent eventually appears, and would hit a null if it never does, so I keep that behaviour as it is. The existing registration and upload tests that take photos are what pin this down: they should pass unchanged.